Tapping the delete icon on a picture in the upload album grid has to remove that picture. The adapter should hook that icon into the base adapter's child-click handling the way the base adapter expects. A test should cover picking, uploading and reordering pictures.

Today `LocalAlbumAdapter` registers itself as the item-click listener in `init`. It also calls `setOnItemChildClickListener(R.id.iv_image_delete, this)`, which pairs the delete icon's id with the listener. That form probably no longer fits `YzBaseAdapter`. The base adapter appears to take a bare child-click listener, read the clickable child ids from each `BaseViewHolder`'s `childClickIds`, and call `onItemChildClick` on the listener. So I register the adapter as a plain child-click listener and add `iv_image_delete` to `childClickIds` in `convert`. I also implement `onItemChildClick`, which just forwards to the existing `onItemClick`. That keeps the delete, preview and add-cell handling in one place. It only works if `onItemClick` still branches on the clicked view's id. I need to check that, and also whether adding the id on every bind lets `childClickIds` grow when it is a list rather than a set.

Other code also changes. `realPath` is now an empty string instead of null, so `hasLocalImage` checks `isNotEmpty()`. The fake album moves to a shared `PickingAlbum` whose returned media the test can set. A new layout test should confirm that:
- picking two files uploads both.
- `hasRealPathMedia` and `hasEmptyMedia` give the right answers.
- dragging swaps the two pictures.
- the trailing add cell (empty `realPath`) cannot be moved onto and stays last.